The binding that contributes StudyGuideStudyFragment's injector factory to the map of fragment injector factories has no map key. Dagger cannot place it in the map, so the fragment cannot be injected. It should be registered under its own androidx Fragment class, as should its sibling fragments.

In MainMenuActivityModule_ContributeStudyGuideStudyFragment, bindAndroidInjectorFactory is a @Binds @IntoMap method. It maps StudyGuideStudyFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>, but it carries no map-key annotation. A map contribution without a key is rejected by Dagger, so the entry for this fragment never exists. The binding is typed against androidx.fragment.app.Fragment. The key annotations from the dagger.android libraries are probably typed for other Fragment classes, so I would rather not reuse them here without checking that they fit. I'll add a small project-level Kotlin @MapKey annotation in the di package. It takes a KClass<out Fragment>, applies to functions and is retained at runtime, and I'll annotate this binding with StudyGuideStudyFragment.class.

Every other MainMenuActivityModule_Contribute* module has the same gap and needs the same annotation with its own fragment class. Each key must be distinct, or Dagger reports duplicate map keys. A test should inject each of these fragments and confirm that the map resolves to the matching subcomponent.